The live query screen no longer builds. Its adapter still listens for proxy traffic through message and record types with unclear names, such as `u1.a_2` and `z1.u_2`, and loads layouts and ids through `ResourceIds`. The proxy layer now reports traffic as minidns `DnsMessage` objects, and the app uses the standard `R` class. The screen should go back to showing a "?:" row for each device query and a "!:" row for each answer record, with the same text as before. That way users can watch their DNS traffic again.

Today `RealtimeQueryAdapter` registers an anonymous logger with `ProxyLauncher`. In `onDeviceQuery` it returns early when `recyclerView` is null or `request.k` is empty. Otherwise it appends a "?: " row built from `request.h()` and posts a notification for one row at the end of the list. In `onQueryResponse` it walks `upstreamRequest.l`, adds a "!: " row per record of the form `record.b()` + " --> " + the record, counts them, and posts a range notification for that count. A response with no records produces a zero-length range. The names `k`, `h()`, `l` and `b()` are unclear, and so are the types `u1.a_2` and `z1.u_2`. What they clearly mean is the question list, the first question, the answer list and a record's question.

The need comes from the logger contract. The `QueryLogger` interface now declares `onDeviceQuery(DnsMessage, Int)`, `onQueryForwarded(DnsMessage, RemappedDestination, ForwardedQuery)` and `onQueryResponse(DnsMessage, ResponseSource)`. `ResponseSource` is an enum whose only value is UPSTREAM. `FilterProxy` calls the first two with minidns `DnsMessage` instances, so the adapter's overrides no longer match the interface. Resources are now referenced through `R`.

I'll keep the adapter's behaviour and only move it onto the new types:
- The emptiness check becomes `request.questions.isEmpty()`, and the query row text comes from `request.getQuestion()`.
- The answer loop iterates `answerSection` as `Record<? extends Data>` and uses `record.getQuestion()` before the " --> " separator.
- The response parameter becomes `QueryLogger.ResponseSource`, which the adapter never reads anyway.
- `ResourceIds.layout` and `ResourceIds.id` become `R.layout` and `R.id`.

The callbacks could instead be rewritten in Kotlin, or the minidns objects could be wrapped in a local view model. That would be more churn for no gain, since the row format and notification logic are already correct and the adapter only needs to type-check against the interface.

For edge cases, I keep the null-and-empty guard on `answerSection`, so a response without answers still adds nothing and posts a zero-length range. A query with no questions adds no row, which also avoids calling `getQuestion()` with nothing to return. The null check on `recyclerView` stays first, so late callbacks after `destroy()` are still dropped. The `onQueryResponse` parameter is still called `upstreamRequest` although it holds the response; renaming it is optional.

Beyond this file, any other implementer of `QueryLogger` probably needs the same signature update. The import of `QueryLogger` and `ResponseSource` from the `app.dns` package should be checked. The minidns dependency must be on the app module's classpath.

A test should feed the listener a `DnsMessage` with one question and check for exactly one "?: " row whose text matches `getQuestion().toString()`. A message with no questions should add nothing. A response with two answer records should add two "!: " rows carrying each record's question and record text, with a notification range of two. A response with a null or empty answer section should add no rows. All callbacks made after `destroy()` should leave `items` unchanged.